The live course order screen still calls the old API service names, createOrder and getCourseDetail. These no longer line up with the endpoints the service now declares. Placing an order and loading course details from this screen should hit the correct user-order and course-info endpoints, the same ones the other course screens use.

OrderCoursePresenter creates an order through LoggingApiClient.getApiService().createOrder(params) and loads a course through getCourseDetail(params). Across the app, these generic names are being mapped onto the endpoints the API service actually declares. createOrder and getCourseDetail are ambiguous there: createOrder goes to createUserOrder for some callers and to createPayOrderByType for others, and getCourseDetail goes to getCourseInfo or to checkSection. This presenter sends a plain params map, with no type string like "live". So it belongs with the createUserOrder group, alongside SectionPresenterImpl. By the API join list, the course load belongs with getCourseInfo, not checkSection.

I only swap the method names. The params, the RxScheduler.Obs_io_main() compose, the bindAutoDispose binding and the ApiObserver<OrderEntity> / ApiObserver<CourseEntity> callbacks all stay as they are. The showProgress/hideProgress pairing and the isRefresh handling are untouched.

The types still need a look: createUserOrder and getCourseInfo should accept this map and return the same entity types. A test should confirm that each action hits the expected endpoint.